The download-bump dialog's playback callbacks find the operation owner through an unclear field, `J`, on `DownloadBumpFragment`. This happens both when the dialog is dismissed and when the user confirms a candidate. Nobody reading the code can tell what `J` holds, and it cannot be relied on to track the fragment that hosts the dialog. The callbacks should use the fragment that hosts the dialog when there is one, and the activity otherwise. That way dismissing the dialog cancels the right playback operation, and confirming it transitions that same operation.

In `onDismissed` and in the confirm callback that takes a `candidate`, the code casts the dialog to `DownloadBumpFragment`. It then picks an owner: `mDialog.J` if that is non-null, else `mDialog.getActivity()`. The owner is used three times. It is passed to `OperationViewModel.getOperation` to fetch `OperationPlayback`, it goes into a `Objects.toString` log call, and it is handed to `state.cancel` or `state.transition(Boolean.TRUE, candidate, owner, true)`. The operation is scoped by this owner, so if the wrong object is chosen we look up or act on a different `OperationPlayback`, or on none at all. `J` is a bare field with an unclear meaning. Its use as "the fragment or else the activity" suggests it is meant to be the parent fragment.

The fix is to ask the dialog for `getParentFragment()` at each of those sites, keeping the activity fallback. I'm aware the same ternary is repeated three times in each method, and pulling it into a local would be tidier. For now I'll keep the existing shape and swap the expression, so the behaviour change stays easy to review. `ForgotPinFragment` is getting the same treatment for its fragment-manager lookup, so the two stay consistent.

Edge cases come down to how the dialog is hosted. When it is shown from an activity, `getParentFragment()` is null and we fall back to the activity, the same as before. When it is nested in a fragment, the operation is resolved on that fragment. If the dialog is already detached, `getActivity()` can be null. That path is unchanged and still needs a look at how `getOperation` handles a null owner. A test should show the dialog inside a host fragment that owns an `OperationPlayback`. It should then check that dismissing cancels that operation and that confirming transitions it with the given candidate. A second case should host the dialog directly in an activity and check the activity-scoped operation is the one used.